The invitation-accept task still implements the old single-argument function interface, and its fallback goes through a base-class method that is being renamed. It has to adopt the shared Callback2 contract and the renamed base dispatch so it compiles and behaves like the other invitation callbacks in app.ui.

Right now AcceptInvitationTask implements FunctionArity1. It reduces a call code modulo a key derived from DispatchKey.value() in a private dispatch method. Known cases such as 2040 are handled locally, and anything else falls through to super.call. Its public call override forwards into that private dispatch. The sibling classes, UuidRequestFunction and InvitationAction, are moving to ArityFunction plus Callback2, with the base fallback named dispatch. So this class has to follow: switch the interface and send the default branch to super.dispatch.

That name collides with the private helper, so I rename the helper to route. invoke and call then both go through route. The @Override on call has to go because the base no longer declares a call method with that signature. The code path stays the same: invoke still passes 429819. A test should check that invoke still returns LabelText.INSTANCE and that an unknown code reaches the base dispatch.